On the page-2 layout of the hex pattern card, the text stack under the logo is sized wrongly when no company name is given: it reserves height as if text were present. Without a company name, the stack should take no height, so the layout stays balanced.

Right now sb, the height of the text stack under the logo, starts from th. It is replaced by measureTextHeight on the upper-cased company name only when cardData.companyName is non-null and not empty. So on a card with no company, sb keeps th, and whatever later uses sb reserves space for text that is never drawn. The comment above it says the same thing, starting from th. The fix is to start sb from zero and keep the override as it is. With a company present, nothing changes. I am not touching the measurement call, the 187-wide unusedX band, or the condition itself.

I still need to check how sb is used further down. If anything there relied on th as a minimum gap, removing it could make elements collide. I will update the comment to match the new start value. A test should pin down that a null or empty companyName gives sb of zero, and that a real name still gives the measured height.